When someone cancels the new-account step for a patient who already has an account, that patient loses the existing account, along with the link to its members. Discarding should only undo an account the step itself created. Also, adding dependants currently adds every dependant, even ones with no patient or with an account of their own. It should add only eligible dependants, as prepare already does.

Right now discardChanges sets account to null and always calls patient.setAccount(null) when there is a patient. But prepare only creates a new account when patient.getAccount() is null. Otherwise it reuses the existing account, keeps its members and just resets the name. So cancelling after prepare ran on a patient with an existing account strips that account from the patient. I will keep a boolean field, set in prepare with |= when the patient had no account, and only detach in discardChanges when that flag is set. Using |= rather than plain assignment matters: after prepare creates an account, a second prepare call sees a non-null account. Overwriting the flag with false would then stop discard from undoing the account that this step created.

The dependant-adding loop has a related problem. It passes dd[i].getPatient() straight to addMember, so null patients and patients who already have their own account get added too. I will apply the same filter prepare uses, requiring a non-null patient with no account. Tests should check three things. Discarding leaves an existing account attached. Discarding clears an account created by prepare, including after prepare runs twice. The loop skips null or already-accounted dependants.